The generated-style binding classes, including the main screen binding, are hard to read and maintain. They call single-letter methods such as b(...), and their constructors take a component parameter typed as android.databinding.e, whose meaning is unclear from its name. Anyone reviewing how included layouts get attached to a parent binding has to guess what these calls do. The main screen binding and its sibling binding classes should use descriptive names for the component type and the contained-binding registration, and share a common parent. Behaviour must stay exactly as it is.

MainActivityBinding holds final references to the main screen's views and is set up entirely in its constructor. It passes the component, root and local field count to its superclass, then assigns each field in turn. Only four of those fields are included bindings: contentInclude, drawerInclude, progressBarBinding and bannerInclude. Each one is passed to b(...) right after it is assigned, and the plain views are not. The name b says nothing, and the component parameter is typed as android.databinding.e, which is just as unclear. The code comments already have to explain what b(...) is for.

The readable names are DataBindingComponent for the component type and setContainedBinding for the registration call. BottomSheetDialogBinding, a sibling class, points the same way: its a(...), c() and f() calls are being given names like mapBindings, setRootTag and invalidateAll. So the aim is consistent naming across all the binding classes. These classes also share one parent, BaseBinding, instead of extending ViewDataBinding directly, so the descriptive API lives in one place. I could just add comments next to each b(...) call, but that leaves every future reader decoding the same names, and the comments can drift from the code.

The main risk is changing behaviour by accident. The constructor order has to stay the same: super first, then contentInclude with its registration, then the plain views, then the other three included bindings, each registered right after it is assigned. The long parameter list has many entries of the same type: four FrameLayouts, several RelativeLayouts and two TextViews. Its order must not change, because a reordered list still compiles but binds the wrong views. Only the type of the first parameter changes. The plain view fields must still never be registered. The call super(_bindingComponent, _root, _localFieldCount) stays the same, so BaseBinding needs a matching constructor that accepts a DataBindingComponent.

The same edit has to reach every class that extends ViewDataBinding today and uses these names. That includes BottomSheetBaseBinding, EditorBaseBinding, ListActionsBinding and ConsoleFabBindingBase, along with the concrete subclasses that call their constructors. It also includes the comments that mention b(...), which should now name setContainedBinding. I still need to check whether other callers pass an android.databinding.e, and whether anything relies on the old method names. Both would break once the names change.

A test should build MainActivityBinding through a concrete subclass with stub views and included bindings. It should check two things. First, each field refers to the object passed in the matching position. Second, exactly the four included bindings are registered as contained bindings of the parent, so a rebind request from any of the four reaches the parent. The same kind of check for EditorBaseBinding and ListActionsBinding, each with a single included binding, would confirm the shared parent behaves the same everywhere.